The routine that unpacks an old cached picture-book archive holds two variables with nearly identical names: the `File` called `zipFile` and the archive object called `zipFile1`. Readers mix them up easily, especially where the `File` is deleted right after extraction. The archive variable should get a clear, distinct name so the method reads unambiguously. Behaviour must not change.

In this method, `zipFile` is the `java.io.File` built from `zipRootPath` and the name from `PicBookCache.getZipName`. `zipFile1` is the `ZipFile` opened on it. The archive object checks `isEncrypted`, takes a password when needed, lists its `FileHeader`s to total the uncompressed size, and runs `extractAll(cache.bookRoot)` once `checkPass` holds. Then `zipFile.delete()` removes the file on disk. With only a trailing "1" between the two names, it is too easy to misread which one is deleted and which one is extracted. I want to rename the archive variable to `zip`. That is short and clearly different from the `File`. Renaming the `File` instead would also work, but it appears in more places, including the log line. Keeping its name means less churn.

This is a pure rename inside one method, so every use of the archive object has to switch over. That covers the declaration, the encryption check, the password call, `getFileHeaders` and `extractAll`. Everything else stays as it is, including the password expression and the deletion of `zipFile`. I still need to check that no other local in the method is already called `zip`. No test should see any difference. The existing handling of old zips, extraction and then deletion, should behave exactly as before, and the main check is that it compiles.